The upload tasks write their info-level log lines through the logger's terse one-letter call. This happens in the shared uploadable-task base class, the standalone media upload task, and the feedback and club media upload tasks. The call name says nothing about what it does, and it is out of step with the descriptive logging entry point the project is moving to. All upload-path logging should use that descriptive info-level call, in both the Kotlin and the Java tasks. Tags, message text and log level must stay exactly as they are, so existing log searches and diagnostics keep working.

In the base uploadable task, every informational message goes through JkLog.i(getTag(), …). That covers the cache-hit notes for originLocalMediaId and localMediaId, the "localMediaPath=null" early return, the "UploadMediaRequestData..." announcement, the success line carrying both ids, and the MEDIA_FORMAT_ERROR, MEDIA_NOT_FOUND_IN_S3 and generic error-code branches. It also covers the catch-all line that logs the response exception message. None of these calls affects control flow. They only record what the caching and upload logic decided.

The need is about naming, not behaviour. The single-letter i hides its meaning at the call site, and the upload code is meant to use JkLog.logInfo(tag, message) consistently. I only want to switch the entry point. The tag argument stays the same: getTag() in the base class, TAG in UploadMediaTask, and the literal class-name strings in the Java tasks. Every message string and Kotlin template stays character for character the same, so anyone grepping logs for "UploadMediaResponseData: success!" or "reset localMediaId for localMediaPath" still finds them.

I could leave JkLog.i in place and forward it, or add a local helper in BaseUploadableTask. A helper would only cover the Kotlin subclasses. The Java tasks, FeedbackMediaUploadTask and ClubMediaUploadTask, call JkLog directly and would keep the old name. Calling logInfo directly at each site is the most uniform choice. It is also easy to review, because each edit is a pure rename with the same two arguments.

Before editing I need to confirm that logInfo takes (String, String) and logs at the same level as i. Otherwise the output would quietly change severity. If JkLog is a Kotlin object, the Java callers such as JkLog.logInfo("FeedbackMediaUploadTask", …) need it exposed as a static. That still needs a look, or the Java tasks won't compile. The FeedbackMediaUploadTask call built with String.format over several lines only has its receiver renamed, and the format arguments stay untouched.

Some call sites need care. The statement localMediaId?.let { … } wraps a log call, and the call inside the lambda must still run only when the id is non-null. The MEDIA_FORMAT_ERROR branch calls onError before logging and, for NewFeedUploadTask, returns formatErrorImageId. The MEDIA_NOT_FOUND_IN_S3 branch logs before removing entries from localMediaIdMap and imageIdMap. I keep every statement in its current position so ordering and early returns are unchanged. The failure branch reads response.exception.message exactly as before. Besides the four task files, there are probably more JkLog.i callers elsewhere in the project, and I should sweep for the rest so the migration is complete. I must not assume the old method can be removed until that sweep is done.

A test should pin down that behaviour is unchanged. Driving uploadMultiPartRequestData through its success, MEDIA_FORMAT_ERROR and MEDIA_NOT_FOUND_IN_S3 outcomes should return the same ImageId or null, and the same formatErrorImageId for NewFeedUploadTask. The not-found case should still clear both caches. If the logger can be captured, a test could also assert that the expected tag and exact message text are emitted at info level for each path.